MessageService is the single contract that a plugin exposes, but it does not cover the exam module or the practice plugin. Code that needs exam or practice behaviour from the message plugin cannot reach it through this service. MessageService should also satisfy those two contracts.

MessageService extends Plug and a long list of plugin interfaces, including the homework activator, PluginEntry, SubmitPlugin, IHomeworkPlugin, MainPlugActivator, AccountPlug, OldWorkRouter and PluginService. This lets one object act as all of them. Exam and practice are missing from that list, so callers that look up those capabilities through this service have nothing to cast to. The simplest fix that matches the existing pattern is to add com.iflytek.elpmobile.framework.module.exam.IExamModule and com.iflytek.elpmobile.framework.plugin.practice.PracticePlugin to the extends clause, using fully qualified names like the rest. I am not introducing a separate service for them.

Extending these interfaces means every class that implements MessageService must now provide their methods. I still need to check those implementations and any proxies built on this interface, and fill in the new methods. I also need to check whether a method signature in the new interfaces clashes with one already inherited. A compile check across implementors is the key test. After that, a test should confirm that a MessageService instance can be used as IExamModule and as PracticePlugin.